The string resources for the top-up transfer screen use feature-prefixed names such as f2_plsselectmember and f2_fmt_firm. The same kind of prefix shows up elsewhere in the app (f1_, mt_). The prefixes make the resource set inconsistent and harder to share between screens. The app should use one plain naming scheme so each message and label format has a single unprefixed name, with no change to what users see.

TopupTransfer reads its "please select member" validation toast from R.string.f2_plsselectmember. Its showMember method fills the firm, name, mobile, member code, balance and discount labels through getString with the format resources f2_fmt_firm, f2_fmt_name, f2_fmt_mobile, f2_fmt_mcode, f2_fmt_balance and f2_fmt_discount. Other parts of the app already use unprefixed names like plsenteramnt, and the adapters use the same f2_fmt_ family, so the prefix marks feature origin rather than meaning. I'll point this class at the plain names (plsselectmember and fmt_firm and the rest). That is better than keeping both names or making aliases, which would leave duplicates to maintain.

The showMember format strings each take a single argument (fmt_disc and fmt_trlgroup in the adapter take two), so the renamed resources must keep the same placeholders. Otherwise getString will format them badly or throw. The discount visibility logic and the rest of showMember stay as they are. The same rename has to happen in the adapters, TopupRequest, ComplaintRegister, the KYC screen and the strings XML, plus any translated values folders, which still need a look. Any string left unrenamed there will break the build. The build compiling is itself the main check, and a quick UI test should confirm that the member details still render with their labels.